The listener classes that handle login callbacks have unclear numbered names like LoginErrorListener2 and LoginErrorListener3, plus a generic LoginListener used only for re-login after a password change. Readers cannot tell what each one handles. They should be renamed to describe their role, with no change in behaviour.

In UpdatePasswordDialogListener.onClick, the dialog is dismissed and apiClient.login is called with the session's username and the trimmed new password. The success and error callbacks are LoginListener and LoginErrorListener3. Their own comments say they handle the re-login after a password change. On error the screen is still closed and AccountChangedEvent is posted. None of that shows in their names. LoginErrorListener2 has the same problem: it is used as the error handler for both the Google and Facebook logins in LoginFragment. I'm renaming these classes and keeping their bodies unchanged, because the point is readability, not new behaviour.

The re-login pair becomes ReloginListener and ReloginErrorListener. LoginErrorListener2 becomes OpenIdLoginErrorListener, since GoogleLoginListener and FacebookUserCallback both construct it. Every call site has to switch to the new names, and each class file moves to match its class. A leftover reference anywhere else in the project would break the build, so I still need to search for one. These classes are package-private, so the search is limited to the package. Nothing changes at runtime, so there is no new behaviour for a test to cover. Existing login flow tests, if any, should still pass.